The theme quiz has no test for tasks that carry audio. A task with audio must not freeze the screen while the audio is being prepared. Once it is ready, the audio controls should appear. An audio task is also the more complete case for the checks we already run on a theme: an error reply to an answer or a hint must leave the task answerable, and closing the quiz must release the player. I want the existing theme-quiz test to run against a theme whose task has audio, so a regression to blocking audio loading is caught.

The current theme test opens theme 101 ("Дроби") after finishing one intro. It waits until the task HTML is loaded into `quizTask`. It then makes the answer and hint endpoints fail with 500, checks that `answerButton` and `solutionButton` become enabled again, and finally checks that the player is released when the activity closes. That theme's task has no audio, so the media path is never exercised and nothing checks whether preparation happens on the main thread.

I'll point the test at theme 201 ("Ударения"), answering "звонИт", and finish two intros instead of one, which is probably what makes that theme reachable. Robolectric's `ShadowMediaPlayer` fails on an unknown source. So I register media info for the task's audio URL through `DataSource.toDataSource`, with a 95000 ms duration and a 3000 ms preparation delay. The delay is what makes blocking visible. A synchronous prepare on the main thread would push `SystemClock.uptimeMillis()` forward by the delay. An async prepare only schedules completion on the looper. So I record uptime before `setup()` and assert that less than 3000 ms has passed once the task HTML is loaded. Then I idle the main looper for three seconds and expect `audioLayout` to be `View.VISIBLE`.

I prefer this clock-based check to timing real wall-clock work or adding hooks to the activity, because it uses what the shadow already models and keeps production code untouched. I still need to confirm a few things. The fake backend must serve task 2011 with exactly that audio path. The activity must build the same URL string I register. `waitFor` must not itself idle the main looper far enough to swallow the 3000 ms, since that would make the timing assertion meaningless.

The error-reply section stays the same in shape, with the failing keys renamed to `ut/theme/201/answer` and `ut/theme/201/show_hint`. The test name and doc comment change to describe audio loading, error replies and release together. The release check at the end now means more, because a real prepared player exists.